Swipe-to-reveal buttons on list rows, such as taking a product out of a shop's showcase, don't work as intended. A swiped row should stay open with its buttons showing, and any previously open row should close. Dragging rows must be disallowed, and the swipe distance should follow the callback's configured threshold.

The abstract SwipeActionCallback extends the touch-helper callback n_2.g_2 and already keeps swipedPosition, a buttons list, a buttonCache keyed by adapter position, a pendingRemovals queue with flushPendingRemovals, and a swipeThreshold field. But it has no onMove, onSwiped or getSwipeThreshold overrides. So the base class's default behaviour applies, and that state never gets wired to the gesture. I'm overriding onMove to return false, since these lists, like the showcase one, are not reorderable. getSwipeThreshold will just return swipeThreshold.

onSwiped does most of the work. It reads getAdapterPosition. If that differs from the current swipedPosition, it queues the old position in pendingRemovals so the earlier row closes. Then it makes the new position the swiped one and takes its buttons from buttonCache, or an empty list if none were cached. Finally it clears the cache and flushes the removals.

A test should check that swiping a second row queues the first row for closing, and that swiping the same row again queues nothing. It should also cover the very first swipe, when swipedPosition still holds its starting value. That value is probably -1, so I still need to confirm that flushPendingRemovals ignores a position that doesn't exist.